The helper layer has drifted: screens reach the URL builder, the string checks, the logged-in-user lookup and the JSON result parser through several overlapping names (api.ApiUrls, api.StringUtils, UserSession.getLoginUser, getLoginModel, getSession, JsonManage.getResultData and others). That makes the code hard to follow, and the older names are going away. SteplistActivity, the step list screen, still uses the old ones. It needs to move to the single agreed set of helpers so it keeps compiling. Its behaviour must not change: the step counts, the one-time share prompt, the share text and the step-list request all stay as they are.

SteplistActivity leans on the old helper surface in several places. It counts finished steps with StringUtils.isNotEmpty and a status of "1". It decides whether to show the share button with UserSession.isShareShown and UserSession.isStepDone, both keyed on UserSession.getLoginUser().getCustomer_phone(). It builds the share title from getLoginUser().getChild_name(). It loads the step list by posting to ApiUrls.getUrl(stepListUrl) and parsing the reply with JsonManage.getResultData. All of these are the names the project is dropping in favour of one consistent set.

The other screens in this effort show where each call should go. StepageActivity and MycourseActivity import app.util2.ApiEndpoints and app.util2.StringUtil and build URLs with ApiEndpoints.buildUrl. PeriodResourceDoer and StepageActivity get the logged-in user from UserSession.getLoginInfo() where they used to call getLoginModel or getSession. So in this class I point the imports at app.util2. I rename StringUtils to StringUtil at every call, use ApiEndpoints.buildUrl for the step-list URL, and use getLoginInfo in place of getLoginUser. The step completion check becomes UserSession.isStepFinished, and the parse becomes JsonManage.getResultFromJson. I don't add any local aliases or wrappers that would bring the old names back through this file. The aim is to cut the number of names, not to hide them behind new ones.

Every rename is only safe if the new method means the same thing as the old one. I still need to confirm three things in UserSession. First, that isStepFinished reads the same per-phone, per-course, per-lesson, per-period, per-step record that isStepDone did. If it doesn't, the "all steps complete, first time" check would silently stop firing, or fire every time. Second, that getLoginInfo returns the same LoginBackVo that loadSteplist stores in its customer field. Third, that getResultFromJson returns null on bad input the way the old parser did, because onSuccess branches on stepListResult == null.

Null handling stays exactly as it was, and I should be aware of it. loadSteplist guards customer against null and checks phone and id before it sets the customer id. share() and the share-shown block call getLoginInfo().getCustomer_phone() and getChild_name() with no null check, just as they did with getLoginUser. The trial flag still switches the path to "/course/trialsteplist.json" before the URL is built. Only the function that builds it changes, so I need to check that buildUrl prefixes the base the same way getUrl did.

Beyond this file, the other places that use the old names are being moved in the same sweep: PeriodResourceDoer, StepageActivity, MycourseActivity and probably more. Once nothing references them, the api package helpers and the old UserSession and JsonManage methods can be deleted. I'll search the project for any remaining callers of getLoginUser, isStepDone, getResultData and the api imports before anything is removed.

For verification, the build must pass with the old helpers gone. The screen test should cover four things. The done-step count should match the number of steps whose status is "1". The share icon should appear only the first time every step of a period is finished, and not again after setShareShown has recorded it. The share title should use the "宝宝" wording when the child name is empty or "请填写", and the real name otherwise. The step list should request the trial path when trial is set and the normal path when it isn't, and parse a valid reply into a non-null Ans4Steplist.